The two notification-building methods in NotifyManager chain calls with single-letter builder methods (a, b) on NotificationCompat.Builder. These don't match the support library's public API, so the code likely won't compile against it and is unreadable. Both notifications should be built with the real builder calls, keeping the same icon, title, text, tap intent and auto-cancel behavior.

Both methods in NotifyManager build a Notification from a NotificationCompat.Builder. They call a(...) with the launcher icon, a(...) with the app name string, b(msg), a(contentItent), a(true), and finally a() to produce the object. From the arguments I can infer what each call means. The int drawable is the small icon and the app-name string is the content title. The msg passed to b is the content text, the PendingIntent is the content intent, and the boolean is auto-cancel. The final no-argument call is build(). Those short names are unclear and probably don't resolve against the builder's published methods. So I replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build.

Both blocks are identical, so I change them the same way. I'm not extracting a shared helper, because the task is only to restore working calls. The notify ids stay as they are: 0 in one method and 110 in the other, per the existing comment. Other places in the project probably use the same short-name calls and still need a look. The main check is that the project compiles. A manual test should confirm that each notification shows the app name and the message, opens the intended activity when tapped, and then dismisses itself.